In the login screen, the user-login and trade-refresh events are published through `EventBus.getDefault().e(...)`, a single-letter method whose meaning is unclear. Login events should be published through EventBus's normal, readable API, in line with the rest of the app's event-bus code, so the code is easier to read and maintain.

Right now LoginNewActivity publishes events with `EventBus.getDefault().e(...)`. There are two call sites: `UserLogInEvent2` after login, which comes after the refresh and reload calls and is followed by the "notification_quite" broadcast, and `TradeRefreshEvent` just before `finish()`. Other files are getting the same cleanup at the same time. `e(...)` and `a().e(...)` become `post`. `d(...)` becomes `postSticky`. `a(this)` and `c(this)` become `register` and `unregister`. `b(this)` becomes `isRegistered`, and `f(event)` becomes `removeStickyEvent`. So `e` matches the plain, non-sticky post. I'll use `post`, not `postSticky`, so delivery stays the same: only subscribers registered at that moment receive these events, and nothing lingers afterwards.

Nothing else in this file changes. The order is still that the event fires after `reloadUserData()`, and `TradeRefreshEvent` is still posted before `finish()`. Other files still need a look to make sure they all resolve the same `EventBus` type.

A test should check that a registered subscriber receives `UserLogInEvent2` on a successful login, and `TradeRefreshEvent` on the path that finishes the activity.